In the meal shop dish list, a dish with more than one flavor group shows the wrong options. Each later group also lists every value from the groups before it, because all groups end up filled from one growing list. Each flavor group should offer only its own values, so staff pick from the right choices when they add a dish to the cart.

While building the adapter beans, both product loops (the one under a category's children and the one for a category's direct products) make a new FlavorsBean for each flavor. Each pass then calls mFlaList.addAll with that flavor's values and passes mFlaList to setValues. Within one product's flavor loop, mFlaList is never swapped for a new list, so each bean holds a reference to the same growing list. The first group ends up with every value too, not only the later ones. mFlaList is probably declared or reset outside these loops; that still needs a look. Clearing it at the top of each pass is not enough, because the earlier beans would still share the same instance.

So I give each flavor its own list by assigning mFlaList to a new ArrayList copied from that flavor's getValues(). Copying, instead of passing getValues() straight through, keeps the bean separate from the response object, so later edits on either side do not leak across. A null getValues() would throw with the copy just as it did with addAll, so behaviour there is unchanged. A test should cover a product with two flavor groups. It should check that each bean holds only its own values and that the two beans do not share a list instance. It should do this for both the children path and the direct-products path.